The SC-4 fronts picture and the chassis pictures in the graph panel are shrunk to fit a small box, so panel detail is lost and the pictures look soft. They should be shown at their real size, as stored in the image files, so users can read the hardware fronts clearly.

Right now sc4Icon and chassisIcon both go through the private thumbnail helper. It loads the image and works out a scale of min(130/w, 60/h). When that scale is below 1 and the sizes are positive, it returns a SCALE_SMOOTH scaled copy. I could raise the 130 and 60 limits, but the need is simply the native picture. So I'll drop thumbnail and build both icons directly with new ImageIcon(getImage(...)), as the in/out device icons already are. With no remaining callers, the helper goes away.

The helper also returned an empty ImageIcon when getImage gave null. Passing null straight to the ImageIcon constructor probably fails, so I still need to confirm that getImage finds every chassis file and "SC-4 Fronts.JPG". The helper's comment says a level's column is 150 wide, so larger pictures may now spill past that. I'll check the layout with a real chassis image. A test should pin down that both icons match the source image's width and height.